When changing the rear-camera transparent mode setting, no progress indicator appears while the app waits for the dashcam: the initial settings query and the follow-up set request both run with no feedback. Separately, a settings-menu response that has a result but no menus can crash the menu refresh. The setting flow should show and hide progress correctly, and empty menu responses should be tolerated.

In the transparent-mode flow the presenter first queries the setting menu. The success callback checks the packet and its result, reads the device state, and calls sendTransparentMode only when backmodel is 2 or 3. Otherwise it shows the rear-camera-disconnected snack. Right now nothing in onSuccess touches the progress dialog. So the query's wait state is never cleared, and the real set request gets no visible wait. I'll call activity.hideProgressDialog() at the top of onSuccess, before the early return, so a null packet or result still dismisses it. I'll call activity.showProgressDialog() just before sendTransparentMode, so only the branch that actually sends shows the dialog again. The snack branch leaves it hidden. Whatever handles the sendTransparentMode response probably has to hide the dialog too, and the error callback needs checking as well.

In the menu refresh, the guard checks that result and result.menus.list are not null but skips result.menus. A result with no menus would throw before parseMenus runs. Adding the menus null check is the smallest fix. Tests should cover a result with null menus, and the dialog state for the backmodel 2/3 branch versus the disconnected branch.